The layout picker fragment calls Glide and RecyclerView through unclear short method names (`g()`, `v0()`, `l1`) instead of their public APIs. The calls should use the libraries' documented names, so the code builds against the standard libraries and readers can follow it. Behaviour must stay the same: center-cropped thumbnails and a restored selected position.

`onViewCreated` builds one Glide request tied to this fragment with `Glide.with(this)`. It then calls `g()` and applies `RequestOptions.v0()`, and hands that builder to `LayoutAdapter`. When arguments carry `layoutSelectPosition`, it marks that position selected and calls `l1` on the RecyclerView. These names mean nothing to a reader, and they will probably not resolve against the real Glide and RecyclerView artifacts. The sibling fragments are being moved to the same public names in this pass.

I map the calls to what the surrounding code intends. `asDrawable()` plus `RequestOptions.centerCropTransform()` gives the shared thumbnail request. `scrollToPosition(position)` jumps straight to the selected item. I keep the variable's raw `RequestBuilder` type to avoid touching the adapter's signature. Everything else stays as it is, including the null-arguments path and the activity check. A test should pin down two things. First, passing `layoutSelectPosition` selects that item and brings it into view. Second, the adapter receives a center-crop drawable request.